The Indonesian registration screen's presenter no longer matches the shared register contract or the helper APIs it depends on, so the screen does not build. The contract now expects the presenter to be started with start() and to accept the solved captcha token directly from the view. The login model, JSON and local-storage helpers it calls also have different names and shapes. The presenter should work against these current APIs. A verified captcha must still submit the latest form values with the token, so that sign-up, social login and profile caching keep working.

Today this presenter sets everything up in onCreate: it wires the click signals from view.setClickListeners, observes the form signal, and holds the latest values in formData. When the user registers, a non-empty first value is treated as a captcha token. Social login goes through loginModel.socialLogin. On success with an access token, the features are serialised with NavigationUtil.toJson and the profile is loaded. fetchStudentProfile calls loginModel.fetchStudentProfile and caches the result through ToStringHelper.query(...)?.save. The activity reports a solved captcha by running a separate CaptchaVerifiedAction through presenter.runAction.

The contract has moved on. The screen now starts its presenter with start(), and the view hands the captcha token to the presenter's captchaVerified. The model and utility calls have also been renamed: callSocialLoginApi, getStudentProfile, toJsonString, and buildQueryForClasses with insert. Some signal payloads are probably typed more loosely too, since the form emission no longer assigns straight into formData and the warning signal's value can't be used as a plain Boolean. Together these keep the file from compiling.

For start() I just delegate to onCreate. That keeps one setup path, and RegisterPresenter gets the same one-line delegation, so both register screens behave alike. For the captcha I add captchaVerified(token) on the presenter. It writes the token into formData under "reCaptchaToken" and calls the existing private captchaSuccess. I prefer this to keeping an action object in the activity because formData lives in the presenter, and the token belongs next to the values it travels with. The activity then just calls presenter?.captchaVerified(token). I also add validate(validationSignal), which forwards to view.validateStudent, so the view can push validated values into the signal once ValidationListener passes.

The edge cases need care. The form emission is cast to HashMap<String, Any?>. That cast is unchecked, so a map with different key or value types would pass the cast rather than throw. The warning observer changes to `it == true`, so a null emission is now treated like false and leaves the flow where it was, as a false one already does. showSchoolName gets `username ?: ""`, so a missing username shows an empty name instead of failing to type-check. captchaVerified adds the token to whatever values were last emitted. If no form emission has happened yet, the map holds only the token. The existing rule about a non-empty first value stays in place in the register click path.

Other parts need to move with this. The import switches from ToStringHelper to buildQueryForClasses, and Signal is imported for validate. The activity needs its Google callback to forward to the presenter's social login and its captcha hook to call the new method. The contract interfaces need start and captchaVerified declared. I still need to check that every other implementer of that contract now provides start().

Tests should pin down several things. start() produces the same wiring as onCreate. captchaVerified stores the token under "reCaptchaToken" and triggers the submission with the latest form values. The warning action runs only for a true emission, not for false or null. A null username reaches the view as an empty string. A social login success with an access token saves features through toJsonString and loads the profile, while one without a token does neither. A profile success goes through insert with the received data.